When a user long-presses a recording, the options dialog offers only rename, delete and share. There is no way to see a recording's details, such as its file path and duration, from that menu. Users want a file info entry in the options dialog that opens those details for the chosen recording.

ItemOptionsDialog builds a fixed string array for its list adapter: rename, delete and share. ItemOptionsListener maps clicks by position, so index 0 is rename, 1 is delete and 2 is share. I want a fourth entry for file info. The simplest approach that fits this index-based scheme is to append R.string.menu_info as the last element. That makes it index 3 and leaves the existing positions unchanged. Inserting it anywhere else would shift them and quietly break the switch. I also need to update the ordering comment so that it names all four indices.

The listener needs a matching case 3. It should start an Intent for List_ContentInfoPopup, putting "filePath" and "duration" as extras and importing android.content.Intent. I still need to check that path and duration are set in the listener at that point and that the popup activity reads those keys. A test should tap each of the four rows and check that rename, delete, share and info each fire their own action. It should also check that info receives the selected item's path and duration.